Our binding classes call the shared adapters through two different holders, `BindingAdapters` and `BindingAdaptersKt`, and each one uses its own name for the same job, such as `loadImage`, `bindImage` or `bindTagByTagInfo` for images. Every binding should call one holder and one consistent set of adapter names, so the adapters can be maintained in one place.

In this settings item binding, the import and the icon call still point at `BindingAdapters.loadImage(icon, viewModelPath, null, null, false, 12, false)`. Other bindings call the same kind of image adapter as `bindImage` or `bindTagByTagInfo` on `BindingAdaptersKt`. The problem is that the adapters are scattered and named by accident. I am settling on a single Kotlin holder, `BindingAdaptersKt`, with one name per role. For tag and image loading that name is `bindMutableTag`, and the sibling bindings use it too.

I keep the seven-argument shape and the same argument values exactly as they are, so only the target changes. I still need to confirm that `bindMutableTag` has a matching signature on the Kotlin side. The title and subtitle `TextViewBindingAdapter.setText` calls and the click wiring stay untouched. The remaining generated bindings also need the same renames. A test should check that the icon still loads from `viewModelPath` with corner value 12.